The recommendation detail screen's code uses meaningless local names. The phone and area strings in the detail-binding code are called `ff` and `aa`, and the parameter of `isMatchRules` is called `nickName` even though the method checks any text for a count of Chinese characters. Readers can't tell what these hold without tracing them. Please give them descriptive names. Behaviour must not change: the name line, the city line and the rule check should produce exactly what they produce today.

When binding the detail, the code fills `ff` from `recommendPhone` and `aa` from `areaNames`. Each is filled only when its field is non-empty, and the area is wrapped in full-width brackets. `ff` is appended after the recommend name and a space. `aa` is appended to `cityName`. With no name, the text is just "未知". Nothing in `ff` or `aa` says phone or area. I'll rename them to `phone` and `areaText`. `areaText` is a better fit than `area` because the value already carries the brackets and is display text, not a raw area.

In `isMatchRules`, the parameter is named `nickName`. The body splits it into single UTF-16 units and counts how many match the Chinese-character regex. The Javadoc describes a general text check, so I'll call it `text`. Renaming a parameter doesn't touch callers in Java, since arguments are positional. So the static method's signature stays compatible, and the project still needs no other edits.

This is rename-only. I'm deliberately leaving the empty-string defaults, the `StringUtils.isEmpty` guards, the string concatenations and the split-and-count logic untouched, so the output is byte-for-byte the same. Any test should confirm that. A name plus phone renders as name, space, phone. A missing phone still leaves the trailing space. A city with areas renders as "城市（区域）", and without areas just the city. `isMatchRules` still passes on "一二三四五abc" and fails on "一二三四".